The title-removal listener in the calendar title transition depends on a project-specific animation listener base class and calls an unclear pool method named `a`. The listener should build against the standard Android animator adapter and return removed title views to the pool in a readable way.

Right now ViewRemovalListener extends a custom AnimationListener from the flights core package. In onAnimationEnd it checks that the argument is non-null, hands the removed TextView back through `host.viewPool.a(removedView)`, detaches the view from `host.rootView`, and calls `host.finishTransition()`. The pool field on TitleTransition is becoming androidx's Pools.SimplePool, and its return method is `release`, so the `a` call has to change with it. Extending android.animation.AnimatorListenerAdapter is the natural replacement for the custom base. It gives empty defaults for the other callbacks, so only onAnimationEnd needs overriding, and it matches what the calendar fragment now imports.

The order in onAnimationEnd stays the same: release, then removeView, then finishTransition. One thing to check is that SimplePool.release throws if the same instance goes back in twice, so each removal should release only once. A test should confirm that after the animation ends, the view is out of rootView, can be acquired from the pool again, and that finishTransition runs exactly once.